The home fragment that hosts the community switcher, type menu and QR-scan routing calls its utility, guide and popup libraries through packages like e.h.a.b, e.d.a.a and e.o.a.a, with methods named a(), b() and c(). Nobody can tell from reading it what a call does: whether ScreenUtils.b() is width or height, or what builder.a(true) switches on. This fragment, and its sibling fragments that use the same libraries, should call them by their real packages and descriptive method names. Behaviour must stay exactly as it is.

Right now this fragment imports ActivityUtils, LogUtils, ScreenUtils and ToastUtils from e.h.a.b. It imports NewbieGuide and its Builder from e.d.a.a, CustomPopWindow from e.o.a.a, and StatusBarUtil from app.common.ui. Every call goes through single-letter methods. The code works, but reading it means guessing, and the comments already reflect that: they explain the retry rule in terms of NetworkUtils.e() and the popup height in terms of ScreenUtils.b(). GuidePage and HighLight already come from com.app.hubert.guide.model, and NetworkUtils from com.blankj.utilcode.util, so the fragment is already half on the real packages.

I want to point every import at the libraries' own packages: com.blankj.utilcode.util, com.app.hubert.guide and com.example.zhouwei.library. Then I rename each call to its published name. I'm not adding wrappers or a local facade. Wrapping a.b() in a helper would only move the puzzle somewhere else, and the sibling fragments already import GuidePage the real way. For the status bar I switch to app.common.util.StatusBarUtils with setLightMode and setDarkMode. That is a project class, so I still need to check that those two methods exist there and do what c() and b() did.

The risk is in the mapping, not the typing, because the same letter means different things by receiver and argument. ActivityUtils.b(Class) is the stack-existence check, but ActivityUtils.b(Intent) launches the Wi-Fi settings intent, so it becomes startActivity. In the list popup, builder.a(true) and builder.b(true) must become enableBackgroundDark and enableOutsideTouchableDissmiss in that order. Swapping them would silently change what an outside tap does. ScreenUtils.c() is width, used for the type menu's offset (divided by 3.6). ScreenUtils.b() is height, used in the three-quarters and two-thirds rule. The comment's worked example only holds if b() is height. CustomPopWindow's dismiss really is spelled dissmiss, so I keep that spelling. LogUtils.b becomes d, ToastUtils.a becomes showShort, and the sweet-alert a() becomes dismissWithAnimation. For the guide, a(label) becomes setLabel, a(page) becomes addGuidePage, b() becomes show, and the controller's b() becomes remove.

Behaviour should not move at all. The guide stays labelled "home1", still can't be cancelled by tapping anywhere, and still closes only through btn_ok. The province retry still fires only when netResult is non-empty and the network is connected. The list popup keeps its 0.7 dim, its drop-down offset of 16 and its height rule, and the type menu keeps its offset of 20. Choosing the community already shown still starts no transaction. QR routing still finishes an existing QyDetailActivity or CommunityDetailActivity before starting a new one. The comments that quote e() and b() need updating to isConnected() and getScreenHeight() so they stay true.

This can't live in one file. InteractionFragment, UnReadShareDetailFragment and DiscoverAllFragment reference the same short names, such as c_2, a_2, q_2 and v. They need the same treatment, including field types like the popWindow members and related imports like SpinnerStyle and RxView. Probably other screens do too. The build dependencies also have to actually provide these packages, which I should confirm before relying on the compiler.

A test can't easily show the guide overlay, but it should pin down the things a wrong mapping would break. The list popup's height for a short list and a long list should match the three-quarters and two-thirds rule against screen height. An outside tap on the community popup should dismiss it, and the background should dim. setQrCodeResult should finish and restart the detail activity for "user" and "community". The network-failure dialog's second button should open Wi-Fi settings. Compiling against the real libraries catches most mismatches, but not swapped booleans or width/height mix-ups, so those checks matter most.